The ad display manager's field for the Pangle express banner's container is named `fallbackContainer`, but it is not a fallback of any kind. It is the single container the banner is attached to, shown in, hidden in and cleared from. That name misleads anyone reading the banner flow in SDKPlatform, the banner and dislike listeners, AdSdkManager or the instrumented test. They have to work out that "fallback" really means "banner". The field should have a name that says it holds the banner container. Every reader and writer of it should use that name, and the banner's behaviour should stay exactly the same.

Today SDKPlatform treats `AdDisplayManager.fallbackContainer` as the banner's home. For channel type 1, `enableShowBannerAd` reports the banner as available only when `expressAd` and its express view exist, `fallbackContainer` is non-null and `bannerReady` is set. The load path stores `config.getAdContainer()` into the field before it calls `createAdNative`. The show path for channel 1 assigns the container again and makes it visible. It then clears its background and children, sets gravity from the config, sizes the view held in `viewRef` to screen width, adds that view, and nulls `viewRef` and `expressAd`. None of this has anything to do with a fallback. The name just hides what the field is for.

The fix is a plain rename to `bannerContainer`. That matches the log text, which already calls it the mBannerContainer, and it sits cleanly beside `expressContainer` for the feed ad. I considered two alternatives. One is keeping the old field and adding an alias or accessor. That would leave two names for one object and invite drift. The other is folding the banner into `expressContainer`. That would change behaviour, because the two containers are used for different ads. So I am keeping the field public and the same type, and changing only its name.

Because the field is public, every use has to change together, or the build breaks. In AdDisplayManager the declaration changes. In SDKPlatform the readiness check, the log line, the load path and the show path all change. DislikeCallback clears and hides the container on a dislike choice. BannerExpressListener hides it on click and empties it on render failure. BannerAdListener empties it in `onError`. AdSdkManager hides it and makes it non-clickable. PangleAdsTest reads the field directly. The comments that say "fallback container" should be reworded too, so the old wording does not survive. After that I still want a project-wide search for `fallbackContainer`, to catch reflection, proguard rules or docs.

No null checks or ordering change, so the edge cases stay as they are. DislikeCallback still assumes the container is non-null. The other listeners and AdSdkManager still guard with a null check. The show path still relies on the view held in `viewRef` being non-null and on the container's layout params being FrameLayout params.

The existing `bannerShowsAndGoesOnDislike` test is the right pin. It preloads the banner and waits until `enableShowBannerAd` is true. It then takes the container from the manager and shows the banner. It asserts the container is visible and continues through the dislike flow. Once it is pointed at the renamed field, it confirms that loading, readiness, showing and the dislike hide all still go through the same container object.